The shop home tests are hard to read because they are full of bare Android magic numbers. The search helper fires editor action 3, the width checks compare against -1 and -2, and the keyboard is fetched with the literal string "input_method". A reader has to know the framework's internal values to tell what is being asserted, and a typo in one of these numbers would pass silently as a different meaning. The tests should say what they mean, such as the search action, match-parent and wrap-content widths, and the input method service, with behaviour unchanged.

The tests drive the search box through a few raw values. The search helper clicks the field, sets the text, reports focus, then calls onEditorAction(3) and waits for the popup from WeShopShopHomeView.m(v) to stop showing. The layout checks assert that the field's layout params width is -1 while the box is open and -2 once it collapses. searchBoxOpensAndClosesWhenEmpty obtains the InputMethodManager via getSystemService("input_method"). All of these values are correct today: 3 is the IME search action, -1 and -2 are match-parent and wrap-content, and the string is the input method service name. So this is purely about readability and guarding against mistakes. Nothing is broken.

The fix is to use the framework constants directly: EditorInfo.IME_ACTION_SEARCH, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.INPUT_METHOD_SERVICE. I could define local named constants in the test class, but that just moves the magic numbers somewhere else and duplicates framework definitions. Referencing the SDK's own names ties each assertion to its real meaning. ViewGroup is already imported. EditorInfo needs a new import. For the service name I'll fully qualify android.content.Context, to match how the surrounding code already writes android.view.inputmethod.InputMethodManager in full.

Since each constant equals the literal it replaces, the compiled assertions are identical. The expected outcome is that every test in the class behaves exactly as before. One subtle point is that assertEquals compares an int constant with an int width, so the overload chosen does not change. The same cleanup belongs in ActionViewTest as well. There, the 6 passed to NoOpEditorActionListener becomes EditorInfo.IME_ACTION_DONE, and the RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. Other tests in the project may still use similar literals and are probably worth a later look. I won't chase them here.

No new test is needed. The existing ones should pin down the same things they do now. Searching through the IME search action closes the popup and leaves the field empty at wrap-content width. Opening the box widens it to match-parent and shows the soft keyboard. Touching elsewhere with non-blank text keeps it wide. Clearing to whitespace and tapping away collapses it, drops focusability, hides the keyboard and sets the view from WeShopShopHomeView.f(v) to View.GONE.